The BLE connection code gates version-specific Bluetooth calls on bare API-level numbers (23 and 26). Those literals are hard to read and easy to get wrong, so the checks should use the platform's named version codes. Runtime behavior must stay exactly the same.

Two places in BLEConnection compare Build.VERSION.SDK_INT against raw integers. The generic connect path calls connectGatt with BluetoothDevice.TRANSPORT_LE when the level is at least 23, and otherwise falls back. requestPreferredPhy returns early when gatt is null or the level is below 26, before it calls setPreferredPhy for 2M PHY. The numbers are correct, but a reader has to remember that 23 is Marshmallow and 26 is Oreo. Lint tools also tend to prefer the named constants.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, and I keep the same operators (>= and <), so the behavior is identical, including at the boundary levels. The inline comment "API 23+" still reads correctly. There may be other raw SDK_INT literals elsewhere in the file that I haven't checked yet, so that needs a look. No test needs to change, since the compiled comparisons stay the same.